The general entrust buy flow checks a conservative client's risk acceptance, but nothing covers a buy in a market where the client holds no shareholder account. Such an order should be refused with a clear "股东账号不正确" message rather than going through. The scenario needs a test.

Today the test for a conservative client logs in as 10002, looks up 600000 浦发银行, leaves the price empty so the quote fills it, types an amount and presses entrust. It confirms the risk prompt and only asserts that a 买入确认 dialog appears. Nothing exercises a second market. This client probably holds only a Shanghai account, so a Shenzhen code such as 000001 平安银行 is the natural probe. The other changes in this round add a similar refusal for a fund company where the client has no account, so this fits the same pattern.

I will extend the existing test rather than write a new one, because the login and setup are shared. After the first confirmation I dismiss it, look up 000001, type 11.00 as the price, submit, and get through the risk prompt and the buy confirmation again. The test should then pin down that the broker's answer, "股东账号不正确", appears as a dialog. The test name needs to grow to cover this case.